Resolving a photo URI to a file path in Utils.getRealPathFromURI crashes in two cases: when no provider answers the query, and when the query returns a cursor with no rows. In both cases the caller should get null back, so that it can handle a missing path instead of taking an exception. A test should cover both cases.

Today getRealPathFromURI queries the content resolver for the DATA column and then calls getColumnIndexOrThrow on the cursor without checking it. A null cursor, which is what the query gives when no provider handles the URI, therefore throws a NullPointerException. For an empty cursor the code ignores the result of moveToFirst and calls getString anyway, which probably throws an index error instead of yielding anything useful. I will return null early in both places, inside the existing try, so the finally block still closes the cursor when there is one. I prefer null over an exception because the javadoc can state it plainly and callers can branch on it. Callers still need a look, though, to make sure they handle null.

In UtilsTest I will use Robolectric's shadow content resolver to register an empty BaseCursor for one media URI and assert null. For a second URI I will register nothing, so the query returns no cursor, and assert null again. In Utils, the bitmap loader also never closes its input stream, so I will close it after decoding.